Commands sent to the Android side through GG_JAVA_INBOX, such as SIGN_OUT and LEADERS, are handled on whatever thread calls in, often the game thread. Play Games calls and activity launches should run on the Android main thread so they behave reliably.

Right now GGAndroidBase.GG_JAVA_INBOX probably acts on each command right away, on the caller's thread. That is why PlayGamesTest can assert directly after the call: that signedIn is false after SIGN_OUT, and that LEADERS started an activity for result with GGAndroidBase.RC_ACHIEVEMENT_UI. I plan to have the inbox hand its work to the main looper. I prefer that over special-casing calls that already arrive on the main thread, because it keeps one ordering path for every caller.

With Robolectric's paused looper, posted work does not run until the main looper is idled. So the tests have to idle it with shadowOf(Looper.getMainLooper()).idle() before checking results. In the sign-out test I idle between the two SIGN_OUT calls so the second runs after the first has finished. A repeated sign-out must stay harmless, and the final assertFalse on signedIn should still hold. The leaderboard test needs an idle before it reads the next started activity. Other tests that call the inbox may need the same idle, and I still need to check them.